The decorator that overrides a word item's display text takes the old translation request type. Other screens now take the unified navigation event that can travel as a URI. This mismatch keeps callers from handing it the same event they already hold. It should accept that event and keep its behaviour.

Today TranslationWordDecorator keeps a TranslationRequest and, when that request's displayText is neither null nor empty, writes it onto the WordItem in place. Either way it returns the same item. The translation package now has a single TranslationEvent carrying type, list id, position, text and tab. PhrasebookLookupTask and WordsFragmentVerbtabellen are moving to it. This decorator is probably still built from code that now holds a TranslationEvent, so it has to take that type as well. The field that maps to displayText is the event's text.

I am swapping the import, the field type and the constructor parameter, and reading text in place of displayText. I am keeping the field name translationRequest so nothing else in the class shifts. An event built from a WordItem has null text, and that case must still leave the item untouched. The code that constructs this decorator in WordsFragmentCald still needs a look to confirm it passes a TranslationEvent. A test should pin down three cases: null text, empty text, and non-empty text. Only the last one should change the display text, and every case should return the same item instance.